The Koin view model factories that implement Function2 name their invoke parameters p1 and p2. That tells a reader nothing and hides which argument is the scope and which the parameters. Each factory should use descriptive names so the wiring reads clearly. Behaviour must not change.

MaintenanceActivityViewModelFactory implements Function2<Scope, ParametersHolder, MaintenanceActivityViewModelImpl>. Its invoke resolves MaintenanceApplicativeModel, UserBusinessModel and FidelityBusinessModel from p1, along with the application context from p1.androidApplication(). p2 is never read. The names p1 and p2 are unclear, and a reader has to check the generic signature to see that p1 is the Scope. I'll rename them to scope and parameters. That matches the types and keeps the ParametersHolder identifiable even though it is unused.

I considered dropping Function2 for a Koin lambda, but that would change how the definitions are registered. A rename in place touches only names. The same rename goes across the other factories of this shape, covering both the expression-bodied and block-bodied invoke overrides, so the codebase stays consistent. Kotlin callers invoke these positionally, so nothing should break. Any named-argument call sites still need a look. A test only needs to confirm that the factory still resolves the same dependencies and builds the view model. There is no logic change to pin down.